On the find-password account screen, the Next button can turn on again after the server has rejected the image verification code. A rejection shows the delete icon and disables Next. But if the user then edits the account field, the account listener looks only at lengths and re-enables Next, even though the same rejected code is still in the box. The server's accept path also ignores the code length. Next should stay disabled while a rejected code is unchanged, and should only turn on when the account and code both meet their length rules.

Right now `isVerifyCodeRightShow` disables `tvDoNext` when the result code is anything other than "0". That is a one-off action and nothing remembers it. The account `TextWatcher` later re-evaluates Next using only `account.length() >= 4` and a code length of exactly 4, so any change to the account field overrides the server's verdict. The accept branch also checks only the account length. If the code text changed while the request was in flight, Next can be enabled for a code that no longer has 4 characters.

My plan is to keep the rejection as state in a boolean field on the activity. It gets set in the reject branch, and the account watcher must see it false before it enables Next. I clear it at the start of the code field's `afterTextChanged`, because any edit to the code makes the old verdict obsolete. The length rules inside that watcher then decide as they do now. In the accept branch I add the exact-4 code length check next to the account check, so the comment there now says it reapplies the length rule. I also considered reading the clear-icon image resource to infer the state, but that ties logic to UI state that is awkward to read back. A field is simpler.

Edge cases. A late accept response should not override a newer rejection. It can, because the accept branch never reads the flag and enables Next whenever both lengths fit. The code field's own watcher keeps ignoring the flag, which is fine, since it has just reset it. I should check whether anything else enables Next, such as a phone-login toggle, and whether it should respect the flag too.

Tests should pin these cases. After a rejection, editing the account keeps Next disabled. Editing the code after a rejection lets Next enable again under the normal length rule. An accept response with a 3-character code leaves Next disabled.